The migration entry point of the DiscoveryDatabaseImpl schema does not match the schema interface it is meant to implement: the callbacks parameter refers to an ambiguous type. The build should compile, and migrations should dispatch through the intended override, with the right callback type.

The schema object in DiscoveryDatabaseImpl overrides a(driver, oldVersion, newVersion, callbacks), which wraps migrate's result through b_2.d_2.b. It also has a public migrate with varargs callbacks, which currently just returns b_2.a.a() after null checks. Both methods declare their callback parameter as the bare simple name a_2. This file has several short names in play (b_2, d_2, j_2), so a bare a_2 probably resolves to a different class than the callback type in the o6 package that the interface expects. If so, the @Override on a either fails to compile or no longer overrides the intended method.

I'm qualifying the type as o6.a_2 in both signatures rather than changing imports. An import change could shift what other unqualified a_2 uses in the file resolve to. Both methods must change together, because a passes its array straight into migrate's varargs. I still need to check other references to a_2 in this file and in callers. A compile check, plus a test that calling a through the interface returns the wrapped migrate result, would pin this down.